The listener classes use placeholder parameter names such as $1, $2 and _which. That makes constructors, Javadoc and call sites hard to read and review. Every listener should use descriptive names that say what each argument is, and their behavior should not change.

DialogClickListener's constructor takes MainActivity $1 and int $2 and assigns them to the activity and which fields. Its Javadoc documents them as $1 and $2, and onClick takes DialogInterface _dialog and int _which. These names tell a reader nothing. The _which name also sits awkwardly next to the which field, and onClick deliberately ignores that argument in favor of the stored kind. I will rename the constructor parameters to activity and which and assign them through this.activity and this.which. I will update the @param tags to match. In onClick the parameters become dialog and button, so the button index is not confused with the stored which that drives the switch.

The same cleanup goes across the other listeners so they all read the same way: BrowserLinkListener, SelectionClickListener, SizeClickListener, ToggleListener and InsetsPaddingListener. Header comments that still say "Binder" should say Function1. Where a parameter now shadows a field, every assignment needs this., otherwise the field is never set. There is nothing new for a test to cover beyond existing behavior. It should still confirm that each field is set, and that onClick dispatches on the stored kind whichever button index is passed.